The prize time selection popup drives its date picker through single-letter calls such as a, b, c and d on the picker builder and the picker view. Nobody can tell from reading it which call sets the range, the colors, cyclic scrolling or the display mode. That makes the popup hard to maintain or adjust. I want these calls written against the picker library's descriptive API, with the popup's behaviour unchanged. The other date popups that build the picker the same way should get the same treatment.

Right now the popup builds a TimePickerBuilder with a chain of overloaded one-letter calls. The only clue to each call's role is its argument type. A lambda is the time-change listener and a Calendar is the initial date. Two Calendars are the range, and a layout id with a binder is the custom layout. A float is the line spacing and a boolean array picks the visible columns. A View is the decor container, and a bare a() builds. That leaves d, b and c, which take a color, a boolean and a color, and they cannot be told apart by type alone. After the build, pickerView.b(false) and pickerView.a(false) are equally opaque. The end-time branch calls pickerView.a with MoneyDetailsActivity.startDate.

I'm swapping each call for the library's named method and keeping every argument as it is. Here d is the center text color, b(false) turns cyclic scrolling off, and c is the divider color. On the view, b(false) makes the back key not cancel the picker, and a(false) shows it. The end-time call becomes setDate. The risky part is mapping the look-alike overloads exactly. In SelectBusinessHoursPopup the same slot uses e, which is the outer text color and not the center one, and that call also passes empty labels. I will apply the same mapping there and in SelectDatePopup so all three read the same. I still need to confirm that the picker dependency exposes these named methods.

No behaviour should change. A check should confirm three things. The popup still opens inline in datePickerView, limited to isCalender through endCalender, with year, month and day columns only. Scrolling does not wrap, and the back key does not dismiss the picker. Switching to end-time mode moves the picker to MoneyDetailsActivity.startDate.